The crop screen's storage-permission dialog button calls an opaque helper, `b_2.a` from `b.i.a`, to ask for READ_EXTERNAL_STORAGE. Nobody reading it can tell what it does. It should use the standard AndroidX permission request, with the same permission and request code.

Today `CropPermissionClickListener.onClick` passes the `CropImage` activity, a one-element array holding READ_EXTERNAL_STORAGE, and request code 5555 to `b_2.a`. The arguments match the shape of a runtime permission request, and the comment says 5555 must match what the crop screen checks. Still, the name `b_2.a` says nothing about its purpose. The sibling listeners for the conversation settings and the conversation list have the same call. `PhoneFormatter` has similar unclear `c.b.c.a` types in place of libphonenumber. All of them are moving to the real library names together.

I will import `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same three arguments. This keeps 5555 exactly as it is, so the crop screen's result handling still lines up. The dependency on `androidx.core` probably needs checking in the build. Once no caller is left, `b.i.a.b_2` can probably be removed. A test should confirm that clicking the button starts a request for READ_EXTERNAL_STORAGE with code 5555 on the crop activity.